The preferences helper is being renamed from SharePrefs to PrefsUtils across the app. ElectricityReportFragment still imports and calls the old class in both of its 404 handlers, where it clears the stored "mobile" value before sending the user to login. Once the old name goes away, this fragment will no longer compile. It needs to move to the new name with no change in logout behavior.

ElectricityReportFragment imports com.fentevik.iot_device.utils.SharePrefs. It calls SharePrefs.putValue(context, "mobile", "") in two places. One is the callback where code == 404 clears the value, starts LoginActivity and then falls through to the no-data state. The other is the commonRespBean.code == 404 branch, which shows the message toast, clears the value and then opens login through getActivity() when that is non-null. The rename points every caller at PrefsUtils.putValue, so I switch the import and both calls. I leave the arguments, the key and the order of the following calls as they are. I don't add a compatibility alias for the old name, because the other screens use the new class directly. DeviceAlarmListFragment used a different method, SharePrefs.put, and it also moves to PrefsUtils.putValue.

Other files not listed here probably still reference SharePrefs and need the same sweep. A full project build is the real check for that. A test should confirm that a 404 response still leaves "mobile" empty in preferences and launches LoginActivity.